The view-model factories give the same dependencies different names from one class to the next. In the change-password factory, the data manager provider is called `dataProvider` and the scheduler provider is called `utilsProvider`. Other factories use names like `dataRepositoryProvider` and `helperProvider` for the same types. The names do not say what they hold, and they differ from factory to factory, so the factories are hard to read and compare. The ask is to rename these fields, constructor parameters and method parameters so they match the types they hold, the same way across all factories, without changing behaviour.

The change-password factory holds three providers: the fragment, a `Provider<DataManager>` called `dataProvider`, and a `Provider<SchedulerProvider>` called `utilsProvider`. The public static `createViewModel` takes `data` and `utils`, passes them to `ChangePwdModule.provideViewModel`, and null-checks the result through `Preconditions.checkNotNull`. A private static overload calls `get()` on each provider, and `resolveViewModel` passes in the instance fields. Nothing is wrong at runtime. The problem is readability: "utils" says nothing about a scheduler, and the sibling factories do not agree on names for the same types: terms uses the same names as this one, while about-us and contact-us use a different set.

I'll rename to `dataManagerProvider` and `schedulerProvider` for the fields, constructor parameters and private overload, and to `dataManager` and `schedulerProvider` in the public static method. These follow the type names directly. I'll apply the same names across the other factories so they all read alike. One thing to watch: `schedulerProvider` is now both a field and a parameter name. Inside the constructor the `this.` qualifier keeps them apart, as it already does for `fragmentProvider`. The static methods have no instance in scope, so their parameters cause no shadowing confusion. I'm not renaming the `SchedulerProvider` type itself, only its variable names.

This is a pure rename. The order of the `get()` calls, the arguments passed to the module, and the null-check message all stay as they are. Callers that use the public constructor or the static `createViewModel` are unaffected, because Java parameter names are not part of the signature. I should still search for any reflective or string-based references to the old field names, though I don't expect any. Existing tests should pass unchanged. It is worth one test confirming that the factory hands the same data manager and scheduler instances to the module in the same order.